The NIO selector code casts everywhere it gets a channel or selection key from a stream handler. It casts getSocket().getChannel() to SocketChannel and getSelectItem() to SelectionKey. Those accessors return loose types, so a wrong object only shows up at runtime as a ClassCastException. I want the handler and socket abstractions to state their concrete types, so the selector compiles without these casts and a mismatch is caught at compile time.

Today NIOSelector treats the handler's socket channel and select item as untyped. When it registers a handler, it casts getSocket().getChannel() to SocketChannel before calling configureBlocking(false) and registering it. The update path does the same cast. When it collects remaining keys after runWaked, it casts getSelectItem() to SelectionKey, and again when it checks an update-action handler's key for null or invalid. Each cast exists only because the accessor's declared return type is broader than what this selector always gets. That makes the compiler blind to a mismatch.

The fix belongs in the types, not in this file. The handler and socket abstractions should declare the concrete types, probably through generics or covariant return types on getSocket().getChannel() and getSelectItem(). The casts here then go away. Adding instanceof checks would only swap one runtime failure for another, so I won't. I still need to look at the handler and socket interfaces and at any other selector implementations, which may use a different item type and need their own parameterization. Behaviour stays the same: the non-blocking setup and the null/invalid key check are unchanged. The existing selector tests should pass as they are. The main check is that the project compiles with no casts on these accessors.